Several view names in the goods-list and category screens do not match the views they refer to. For example, the field bound to the left back button is called "right back", and the category view's getters have generic names like banner or title that hide what they return. These mismatches make the code confusing to read and easy to misuse. Rename things so each name matches its view, without changing behaviour.

In NineGatherGoodsListActivity, the LinearLayout bound to R.id.linear_left_back is named linearRightBack. It gets this activity as its click listener in initView, so it really is the left back control, and the name contradicts the id. I'll rename it linearLeftBack. Since it's a Butter Knife @Bind field, the generated ViewBinder refers to the field by name, both in bind and in unbind. That binder has to use the new name too, or the build breaks. The field message strings in the binder should change as well so error text stays accurate.

The same problem shows up in CategoryView. getHeaderView and getTopView return the snap top and bottom lines. getBannerLayout, getTitleText and similar getters return float-button views. I'll rename those getters after what they return in IndexHomeNewFragment, then update HomeCategoryNewFragment and CategoryPresenterImpl to match. HomeCategoryNewFragment also has an indexHomeFragment field that these getters don't use, because they call IndexHomeNewFragment statically. It probably isn't referenced anywhere else, but that needs a check before I remove it. None of this should change behaviour, so a successful compile plus a quick tap on the back button and a scroll of the category list is enough to verify it.